In the subscriber rules dialog, the cost center row never appears, even when the corporate subscriber has cost centers, and nothing is preselected. The row should show whenever the subscriber has cost centers and start on the default one, so trips carry a cost center without extra taps.

Right now initDefaultCostCenterValue in SubscriberRulesDialog has an empty body, so the rlCostCenter row stays in whatever state the layout gives it, probably hidden. Nothing preselects a cost center either. The communicator's onCostCenterSelected only stores selectedCostCenter. It never fills configCostCenterId or configCostCenterName, which are probably the values the configuration takes along. That means a choice made in the bottom sheet doesn't reach them. I'll make the communicator set those two fields from the code (as a string) and the description. The default selection will then go through the same callback instead of repeating the assignments.

If subscriberInfo.customParams is null or empty, I return early and leave the row alone. Otherwise I show it and pick the first param whose defaultValue is not empty. When no param has a default, the row shows with nothing selected. SubscriberConfigurationsActivity has the same empty method, so it needs the same fix, using the nullable subscriberInfo there. A test should check three things: the row is visible, the default cost center is preset for a subscriber that has cost centers, and the row is absent when the subscriber has none.